The redeem-code dialog layout passes raw integer gravity values to its layout helper. The title, the code input and the separator each get a bare 1, and a comment has to explain that this means centred horizontally. Other custom layouts in the app do the same with 1, 8388611 and 8388613. Nobody can read these numbers without looking them up, and it is easy to mistype one. The gravity arguments should say what they mean, so a reader sees the alignment straight away. On-screen placement must stay exactly as it is today.

In onLayout of RedeemCodeLayout, the title, the code input and the separator are placed through ViewUtils.layoutAt with a literal 1 as the gravity argument. The line under the input already uses GravityCompat.START. The comment above these calls says "gravity 1" to explain that these three are centred. So the file mixes a named constant with a magic number, and the meaning of the number lives only in a comment. Nothing is broken. The problem is that the code is hard to read and easy to get wrong.

Android's Gravity.CENTER_HORIZONTAL has the value 1, so I can pass that constant and the calls behave exactly the same. To do that I import android.view.Gravity, and I trim the comment so it no longer mentions the number. I leave the GravityCompat.START call alone. It is already named, and changing it to Gravity.START would be a separate decision with no benefit here. Cancel is still placed with setPosition at x 0, and confirm is still aligned to END, so I don't touch those either.

The same cleanup belongs in the sibling layouts: AudioPermissionLayout, AboutLayout, TimeLimitedLayout, SearchLayout, GuideLayout and probably a few others. In those, 8388611 becomes Gravity.START, 8388613 becomes Gravity.END and 1 becomes Gravity.CENTER_HORIZONTAL. Each one is a plain value-for-value swap. I should still check each literal against its constant, because an off-by-two between START and END would flip a view to the other side. Tests don't need any new behaviour. A layout check could pin the left edge of the title, input and separator to the horizontally centred position within the parent width, so that behaviour matches what the literal 1 gave.